Tests that pick a colour from the colour picker dialog compute the tap position by hand, and in two places. One uses a hard-coded 3.5/11 fraction, which silently breaks if the palette size changes. I want a single shared way to tap a colour by its index.

In Start, the walkthrough opens the picker and strokes it at picker.getWidth() * 3.5f / 11, an inline guess at the centre of the fourth swatch. That only holds while the palette has exactly 11 entries. D_ATest.pick already does this properly: it takes the width times (color + 0.5f) divided by Color_4.colors.length, then strokes at that x with y fixed at 10. The two copies can drift apart, and the Start one is the fragile one. I'll add a static helper next to picker and stroke in Start that takes the Color_4 and an index and taps the middle of that swatch.

Start then calls it with index 3, which matches its old 3.5 fraction. D_ATest.pick also uses it instead of its own arithmetic. The helper relies on the swatches being equal-width and laid out across the full width, as the existing test math already assumes. Both tests should keep passing unchanged. The dialog that follows the tap should still come up in the walkthrough.